The base activity, along with several presenters, is full of explicit casts that no longer do anything. Examples are casting findViewById results to TextView, ImageView or ViewGroup, and casting baseModel to a concrete model type. These casts clutter the code and trigger IDE "redundant cast" warnings. Remove them everywhere the compiler can already infer the type. Behaviour must stay exactly the same.

In BaseActivity, onCreate casts findViewById(R.id.userView) to ViewGroup, and initViews casts the title, top_title_right, leftBack, iv_right and iv_left lookups to TextView or ImageView. Some neighbouring lines, such as topView and select_date, already skip the cast. That tells me findViewById is generic here, and the return type is inferred from the field being assigned. The casts are leftover noise. If I drop them, each field keeps its declared type and still gets the same view object. The setVisibility and setOnClickListener calls that follow do not change. I probably shouldn't change the field declarations themselves, because subclasses may rely on those types.

The presenters follow the same pattern. BasePresenter is parameterised with the model type, as in BasePresenter<AlertActivity, AlertModel>, so baseModel is probably already typed as that model. That would make ((AlertModel)baseModel) and ((Data182eListMode)baseModel) redundant. One case needs care: if a layout ID points to a view of a different type, the old code failed at the cast and the new code fails at the implicit cast the compiler inserts. At runtime nothing changes. There is no logic to test. A clean compile, with those warnings gone, plus a quick launch of an activity is enough to confirm the title bar still wires up.